On the first run, the social network apps from the CSV list are saved without the "default app" mark, so the stored records look like ordinary launcher apps. They should be recorded as default entries from the start, so later screens and selection logic treat them correctly.

The loop that builds each CSV entry sets the icons, then branches on PrefresUtility.getCheckPref. On the first run it marks the app selected and, as its comment says, stores it. On later runs it only reads the stored selection through the packageName.hashCode() id. setDefaultApp(true) is called only after that branch. So whatever the first-run path persists probably captures defaultApp as false, the same value getLauncherApp gives its entries. The in-memory object ends up right, but the stored row does not. Later runs do not touch the flag in storage, so the wrong value is probably never corrected.

The simplest fix is to set the flag before the branch, so every path sees an AppInfo that already carries the flag. Setting it inside the first-run branch, or updating the row after storing, would also work, but each spreads the same fact across two places. The later-run path is unaffected by the order. A test should check that after a first run, a stored CSV app carries the default mark while launcher apps stay unmarked.